In the colour picker list, long-pressing a blink row deletes that blink as intended, but lifting the finger should not also open the editor for the row that slides up into its place. A long press has to do one thing only: remove the blink. The existing test misses this because it calls the long-click listener directly and never goes through a real press and release, so it cannot tell whether a click follows. The test should reproduce an actual long press and show that no editor dialog opens.

The test currently calls list.getOnItemLongClickListener().onItemLongClick(list, null, 0, 0) and then checks the stored animation. That skips the touch pipeline. In a real press, the ListView receives ACTION_DOWN, fires the long-click after the timeout, and on ACTION_UP may still deliver an item click. Whether that click happens probably depends on whether the long-click handler reports the event as consumed. If it doesn't, the click lands on whatever row is now at that position, which after the delete is the next blink, and its editor dialog pops up. Calling the listener directly can never show this, so the test has to drive the real events.

I'll add a small longPress(View row) helper. It idles the main looper briefly so the list is laid out, then dispatches ACTION_DOWN to the parent ListView at the centre of the row. It uses half the row's width for x and its top plus half its height for y, since the coordinates are relative to the list. It then idles for ViewConfiguration.getLongPressTimeout() plus a margin, dispatches ACTION_UP at the same point, and idles again so any posted click runs. This needs imports for ViewConfiguration and java.time.Duration.

The assertion records ShadowAlertDialog.getLatestAlertDialog() before the press and requires the same dialog afterwards, so any new editor fails the test. The existing checks on the stored blink count and the first blink's time stay in place to confirm the deletion itself still happens. If the new check fails, I'll look at the activity's long-click handler, probably so that it reports the event as consumed.